The area alert editor now talks to its repository through a contract defined in the domain package, and PartnershipRepository no longer conforms to it. It should implement that contract so the editor can list the partnerships an area can be set for, add, change and remove area settings, and check a command's state. The behaviour of each call must not change.

Today PartnershipRepository overrides getCommand, saveAreaSetting, updateAreaSetting, removeAreaSetting and a getRegisteredPartnerships function. Each one delegates to commandRepository, informationSettingRepository or partnerRepository, and getRegisteredPartnerships also filters what it gets back. The domain's SettingRepository expects other members: a partnerships property, add, update, delete and checkCommand. So the overrides have to take those names. I keep the delegation targets as they are, so adding still calls saveAreaSetting, updating calls updateAreaSetting and deleting calls removeAreaSetting on informationSettingRepository. The command lookup now goes through commandRepository.fetchCommand, and I still need to confirm that this method exists there with the same result type.

For partnerships I use a custom getter instead of an initializer. That way every read still calls partnerRepository.getPartnerships() and applies the same filter, so nothing is cached. The filter stays as it is: the partner must be on a legacy platform and the status must be REGISTERED, and both must hold. The interface names update's parameter input while I keep setting, and Kotlin will probably warn about that mismatch. Every caller of the old names needs updating. Tests should pin down that the filter rejects a partnership failing either condition, and that each call reaches the right delegate.